When a guest accepts or declines trip insurance on a lodging booking, the choice and their residency confirmation are not kept on the shared booking context. Later booking screens need to read both values, so the booking context should hold them.

BookingHotelContext already carries per-booking state as plain mutable properties, such as the cancellationPolicyCards map and the autoSelectedGuest flag. It has nowhere to hold an insurance decision. TripInsuranceCoordinatorImpl.setAcceptedInsuranceOffer currently calls setAcceptedInsuranceOffer and setConfirmedResidency setters inside a with(bookingContext) block. Its doc comment says both values live on the shared booking context for later screens. I want two nullable vars, acceptedInsuranceOffer of type LodgingInsuranceOffer and confirmedResidency of type Boolean. That follows the autoSelectedGuest style, so the coordinator assigns them directly instead of relying on separate setter methods.

Null has a meaning for each field. A null offer means no insurance was accepted. A null residency means the guest was never asked, which is different from false. I am adding the import for LodgingInsuranceOffer, and the quote model gains an optional insuranceOffer that defaults to null. A test should check that calling the coordinator stores exactly the values passed in, nulls included, and that both fields start as null.